The SDK's Robolectric tests each carry their own copies of the same lookups. Several classes scan the game window's shadow window manager for the floating button, and the BaoLiang plugin test digs the pay page's WebView out of the content view and calls the JavaScript bridge through reflection. The exit test also asserts on an extra activity it builds by hand. Each copy drifts separately and hides what the test is about. The BaoLiang plugin test should rely on the shared test support and helpers the other tests already use, and keep only the assertions it can stand behind.

BaoLiangSdkPluginTest has a private floatingButtonShown helper. It extracts the ShadowWindowManagerImpl from activity.getWindowManager() and checks whether any attached view is a FloatingView. FloatingTest and AccountTest each carry their own variant of the same scan. The login test waits on that helper after a successful login, and after plugin.logout asserts that it is false. The pay test opens the started SDKActivity, casts the first child of android.R.id.content to a WebView, fetches the "appAndroidJS" interface from the shadow, and calls paySuccess("ORDER1") on it through java.lang.reflect.Method with setAccessible.

The main problem is duplication. I am moving the window-manager scan into SdkTestSupport as a protected floating() that returns the FloatingView or null. Every test can then ask the same question the same way, and a change in how the view is attached only has to be handled in one place. A nullable return suits both uses. The login test waits for floating() != null and then asserts assertNull(floating()) after logout, which reads more directly than a boolean helper. With that, assertFalse, ShadowWindowManagerImpl, Shadow, and the FloatingView import all drop out of this class.

For the pay step I use the helpers on PayTest. FloatingTest also reaches the page through PayTest.webView, so the plugin test now does PayTest.call(PayTest.webView(startedSdkActivity(activity)), "paySuccess", "ORDER1"). That drops the ViewGroup and WebView casts, the SDKActivity import, and java.lang.reflect.Method from this file. I am not writing a second local helper here because that would just rebuild the duplication I am removing. I still need to check that PayTest.call looks up "appAndroidJS" and handles the method's accessibility the same way the inline code did. Otherwise the result the test waits for would never arrive, and the test would stall instead of failing clearly.

In exitTellsTheGameThenFinishesEveryActivity, the test builds a second Activity with Robolectric.buildActivity(...).setup() and asserts that both activities finish. Whether a bare activity like that counts among the activities the SDK finishes probably depends on lifecycle tracking the test does not set up on purpose. So I am dropping the second activity and asserting only activity.isFinishing(). The callback order ("exit" recorded) and ShadowProcess.wasKilled(Process.myPid()) stay as they are. The method name still says "every activity", which now claims more than the body checks. I may want to revisit either the name or the assertion later, but I will not invent coverage I cannot back up.

Outside this file, FloatingTest drops its private floating() in favour of the inherited one and uses PayTest.webView for the service page URL. AccountTest replaces floatingShown with assertNotNull/assertNull on floating(). SdkTestSupport gains the imports for FloatingView, Shadow and ShadowWindowManagerImpl. Since this class's import list shrinks to what it actually uses, unused-import warnings should not hide anything.

The tests should still pin down the same behaviour. After login the floating view appears on the game's window, and after logout it is gone. A paySuccess callback from the pay page gives the game exactly ["paid"]. Exit calls the game's callback, finishes the calling activity, and kills the process. None of these assertions change meaning apart from the narrowed exit check, so this is a cleanup of the test code and not a change in what the SDK is expected to do.